The carrier rates view, and several other custom views and dialogs, declare their ButterKnife fields with bare @BindView annotations that give no view id. Without ids ButterKnife cannot bind these fields, so the views cannot work. Each field should be bound to its matching element in the layout, so the rate labels, carriers label and "more carriers" button are populated and respond as intended.

In CarrierRatesView, every field in the Views region carries an empty @BindView. ButterKnife's @BindView needs a resource id to know which child view to look up, so as written the fields cannot be bound. The same pattern appears in CommitmentProductTabView, CommitmentProductTabViewV2, AnghamiBannerView, VirginDialog, CreditCardFormView, PlanPriceAndPacksHeaderView and PAYGPlanDetailsView, and probably in other files too. I will fix them all together, because any one left bare keeps that screen broken.

I am keeping ButterKnife rather than replacing it with findViewById or view binding. The surrounding code already depends on annotated fields, so passing the id is the smallest fix. For CarrierRatesView the ids follow the field names: label_inside_country_rate_value and _unit, label_back_to_uae_rate_*, label_to_another_country_rate_*, label_call_receiving_rate_*, label_sms_send_rate_*, label_sms_receive_rate_*, label_carriers and btn_more_carriers. I still need to check each id against the inflated layout. A typo might compile against a different layout's R entry and then fail at bind time because the view is missing. The types must match as well: TextView for the labels and Button for moreCarriersButton. Ids such as label_title are reused across views, which is fine as long as each class inflates its own layout. A test should inflate CarrierRatesView and assert that every annotated field is non-null after binding.